The court limit of 4 is hard-coded as a bare literal in the courts screen, both in the slider range and in the clamp on typed values. The same limits are also repeated on the main and players screens. I want each limit defined once so the screens can't drift apart and raising a maximum is a one-place edit.

In CourtsActivity the seek bar is zero-based and offset by minCourts, so its max is set to 4 minus minCourts and its progress to courts minus minCourts. The typed-value handler clamps courts below to minCourts and above to 4. That 4 is a bare literal. MainActivity repeats the same number when it caps courts, and MainActivity and PersonsActivity use 30 the same way for players. If someone changes one and not the others, the slider and the clamp stop agreeing. I'm replacing the literals with DataObject.maxCourtsCount and DataObject.maxPlayersCount, which I'm defining in DataObject. I'm doing it in every place, not just this screen.

The offset arithmetic stays as it is. If minCourts ever exceeds the maximum, setMax gets a negative value. That was already possible before, and a test should pin that it stays unhandled by this refactor. Tests should also check that the slider's maximum still maps to 4 courts, and that typing above the limit still clamps to it. Some comments still say "4" and "30" literally, which is fine while the values are unchanged.